The forum-post list screen in BbsFragment works, but its loading code still uses names from a task or order list. The method that fetches a page of posts is called requestTaskListData. Inside its success callback, the response and its rows are held in variables named orderListEntity and orderList. Anyone reading or changing this screen is misled about what data it handles, and searching for "task" or "order" lands here by mistake. Please rename these so they describe forum posts. Paging, refresh, empty-state and toast behaviour must stay exactly as they are.

BbsFragment loads forum posts through RequestManager.BbsList with a page index and PAGE_SIZE. Page 1 builds a new BbsFragmentAdapter and sets it on mRecyclerView, so earlier rows are dropped. If that page has rows, page_num is set to 2 and loading more is enabled. Later pages call adapter.addDatas and increment page_num when rows come back; otherwise they show the "已加载全部" toast. The loader is called requestTaskListData, and the callback's locals are orderListEntity and orderList. Nothing here deals with tasks or orders, so these names read like leftovers from some other list screen. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename the method to requestBbsListData to match the BbsList request and BbsListEntity. The callback parameter is already called bbsListEntity, so I can't give the local that name. I'll use listEntity for the null-safe copy and bbsList for the rows. One option is to drop the local entirely and reassign the parameter, but the parameter is declared final. Keeping a separate local also keeps the null-body fallback easy to read next to its comment.

Since this is pure renaming, I'll leave every condition alone. That covers the page_index == 1 check, the size() > 0 checks, the page_num <= 1 guard in the load-more path, and the mContext != null guard. The existing comments stay accurate as written. The private method is called from four places in this file: the reload() callback, the initial load after the adapter is set, the refresh runnable, and the load-more runnable. Each one must point at the new name or the class won't compile. The method is private, so it is probably not used outside this file, but I'll grep for requestTaskListData to be sure. I'll also check that no other member or variable in scope is already called listEntity or bbsList.

For edge cases, the rename must keep the fallbacks exactly as they are. A null response body still becomes an empty BbsListEntity, and null rows still become an empty ArrayList. On page 1 that yields the empty state, and on later pages the all-loaded toast.

No behaviour changes, so a compile and a quick manual pass are enough to verify it. I'd check the first load, pull-to-refresh, loading a second page, and an empty response on both page 1 and a later page. If there is a unit test around paging, it should confirm that page_num ends up at 2 after a non-empty first page and goes up by one after each non-empty later page.